The base fragment's loading dialogs behave the opposite of their names. showLoading cannot be dismissed, and showLoadingCannotCancel can be. Callers who want a blocking dialog get one the user can dismiss, and the reverse. Swap the behaviour so each method does what its name says. Also keep the fragment compiling against the updated base UI contract, which now exposes the UI context as a property, and against the current lifecycle ViewModelProvider.Factory signature.

Right now KtBaseFragment.showLoading calls dialog.setCancelable(false), and showLoadingCannotCancel calls setCancelable(true). A comment even admits the inversion rather than fixing it. I want showLoading to be cancelable and showLoadingCannotCancel to be non-cancelable, and I'll drop the comment. LoadingProgressDialog no longer sets cancelable or canceled-on-touch-outside in its own setup, so the value each call sets is the only thing deciding the behaviour. Any existing callers that relied on the old inverted behaviour probably still need a look, since they will now get the opposite. KtBaseActivity's loading methods should be checked for the same inversion. A test should show a loading dialog through each method and confirm whether back-press dismisses it.

Two compile fixes go with this. The IBaseUi contract now declares uiContext as a property, matching KtSimpleUi, so the fragment overrides the uiContext getter returning requireContext(). The ViewModelProvider.Factory create override must use a non-nullable T : ViewModel bound, as in KtBaseActivity.